When a cell is cleared in the Excel attachment editor, formulas that depend on it keep showing their old values. The same happens after the batch edit that ends with commitBatch, such as deleting a row. A formula like =B1*B2 or =SUM(B1:B3) should show its recalculated result at once after a clear or a row delete, and again after undo. Without that, the sheet displays stale numbers.

In TableView, clearContents calls sheet.addRowSpanAction(selection) and then only refreshLayout(). The batch path also ends with sheet.commitBatch() and then refreshLayout(). Row deletion probably goes through that batch path, but I still need to check. refreshLayout redraws geometry but does not re-evaluate the workbook, so dependent formula cells keep their cached results. The insert and delete column case already works because it seems to go through a refresh that does evaluate. The fix is to call refreshWorkbook() in both places instead of refreshLayout(). That is the existing full refresh, and I would rather reuse it than add targeted re-evaluation of just the touched cells. Cross-cell references such as SUM ranges make that targeted tracking fragile. I still need to confirm that refreshWorkbook also covers layout.

The existing column test is the right place to extend. In formulas.xls, put =SUM(B1:B3) at row 4, column 1. Clearing cell (1,1) should drop C1 to 0 and the sum to 12.5, and undo should restore 15.5. Deleting row 1 should move the formula up to row 3, rewrite it as =SUM(B1:B2), and give 12.5. Undo should bring back 15.5 at the original position.